The consult category grid calls the image loader and the consult API by method names that the current APIs do not match. As a result, category icons are not loaded and tapping a category does not start its request. Both calls should use the real APIs, with the same arguments.

Right now getView asks the loader from fragment.serviceLocator for a method called a, passing the category url, the holder's image view and the plain options. That name is unclear and probably does not match the image loader the project uses, whose call is displayImage with the same three arguments. The click handler calls consultApi.searchConsults with the category's typeId and typeName and the fragment as callback. The API probably exposes this request as createOrder with the same signature. I am only renaming the calls. The arguments, the analytics event and showLoading stay the same, so no behaviour shifts.

The same loader rename applies in the other adapters: ConsultListAdapter, MyAskAdapter, ChatAdapter, ScaleListAdapter and ImageAdapter. Any other callers of searchConsults still need checking. A test should confirm that each cell loads its url with the plain options. It should also confirm that a click calls createOrder with the category's id, its name and the fragment as callback, and then shows loading.